The inbox screen has no dependency wiring, so its view model cannot be resolved from the DI module. Opening the notification inbox from the profile should load the message list, unread count and read markers from the REST inbox service, like other screens wired in this initializer.

The module initializer registers each screen's pieces with single or factory. Contact form, rate-app and the wallet loyalty card source are registered here, but nothing is registered for the inbox. InboxNotificationActivity's lazy view model now resolves InboxViewModel through ViewModelResolver. Without a binding, that lookup probably fails when the screen opens. I'll register the data source that wraps InboxService as a single. It holds a BehaviorSubject for the unread count that refresh pushes into, so the cached count must be shared across screens, not rebuilt each time. The repository and view model are factories, matching how the other view models here are bound.

Edge case: if a second source instance were created, unreadCount subscribers would miss refresh results, which is why it has to be a single. The order inside the module probably doesn't matter, since lookups run at resolve time. InboxService must itself be bound somewhere; that needs a look. A test should resolve InboxViewModel from the module and assert that two lookups of InboxDataSource return the same instance.